Several list adapters carry parameter and variable names copied from other screens. OrderLineAdapter's click callback takes a parameter called "restaurant", and its filter builds a list named after restaurant models, even though both hold order lines. Other adapters take "locationsList" or "shopsList" for unrelated data. These names mislead readers and should describe what each adapter actually holds, with no change in behaviour.

In OrderLineAdapter, OnItemClickListener.onItemClicked takes an OrderLineModel but calls it "restaurant". The filter's performFiltering collects matching lines into "filteredRestaurantModels". The names were probably carried over from a restaurant adapter. I'm renaming them to "orderLine" and "filteredOrderLines". The filter logic stays exactly as it is. It is still a case-sensitive contains on getType, a null or empty constraint still restores filterList, and results.count and results.values still come from the same list. A parameter name in an interface is not part of the contract, so implementers of OnItemClickListener don't need to change.

The same kind of leftover appears in the other adapters. The constructors of OpeningHoursAdapter, MenuAdapter, CheckoutCartAdapter and CheckoutCartNoLocationAdapter take "locationsList". ChooseVehicleAdapter uses "shopsList" in its constructor and "shops" in setData. I'm renaming each of these to a plain "list" to match mList, rather than inventing a type-specific name for every one. Nothing should behave differently afterwards. The only thing worth checking is that the project compiles and that filtering results stay the same.